In the preferences screen, the field holding the "images" preference is named just `p`, and it is cast to `Preference` even though `findPreference` already returns that type. Give it a descriptive name and drop the needless cast so the click handling reads clearly, with no change in behavior.

Today `Prefs` loads its screen from `R.xml.prefs`, looks up the "images" entry with `findPreference`, casts the result to `Preference`, and stores it in a field called `p`. It registers itself as the click listener. In `onPreferenceClick` it compares the clicked preference against `p` by reference and, on a match, starts `Grid` for a result with `GRID_CODE`. It returns false either way. A one-letter field name tells a reader nothing, and the cast adds noise because `findPreference` already returns a `Preference`.

I am renaming the field to `imagesPreference`, after the key it holds, and updating its three uses: the assignment, the listener setup and the identity check. Behavior stays identical. It is the same lookup, the same reference comparison and the same return value. The field is private, so nothing outside the class refers to it. Nothing new needs a test beyond confirming that tapping "images" still opens the grid.